Links opened from the user-info area can only pass a plain title to the destination screen, so nothing richer can be forwarded. Opening a link or login flow should accept a general set of extras instead, and every call site from the user-info click handling must keep working.

Today UserInfoClickListener calls fragment.openLinkOrLogin in three branches: the 0 case with userInfo.vipJoinUrl and the flag true, and the 1 case and a later branch with userInfo.defaultClickUrl and false. Each time it passes title = null as a named argument. openLinkOrLogin is moving from a title parameter to a bundle of extras, defined elsewhere, so the named argument title no longer exists and these calls stop compiling. Using a bundle lets callers forward whatever the target screen needs rather than a single string.

Since none of these branches ever passed a title, bundle = null keeps the behaviour the same. I keep the named-argument style instead of switching to positional arguments so the call still reads clearly next to url. I still need to check other callers of openLinkOrLogin across the project and make sure the new function treats a null bundle the way it used to treat a null title. A test should confirm each branch still opens the right URL with the right flag and no extras.